CounterView and similar custom views look up their inflated child views in a way that never reports a missing ID at lookup time. If a layout drops or renames a child, nothing fails there. The failure shows up later as a less clear null or type error. The views should fail immediately with a clear message when a child is missing. The counter's tap and limit behaviour should also be covered by tests.

Today CounterView's init inflates counter_view and assigns minusIcon, plusIcon and numberLabel through findViewById. That call can return null without complaint. A missing ID only surfaces later, when Kotlin hits the non-null property or the code first uses the view, and the error then says nothing about which ID was absent. Switching to requireViewById with explicit ImageView and TextView type arguments makes the lookup itself throw when the ID isn't found. I do the same in RewardsCircleView for its text view and frame so the pattern stays consistent. I could add manual checkNotNull wrappers instead, but the platform call already does that job.

I'll add a Robolectric test that builds CounterView with an empty attribute set. It should check that plus and minus taps stay within the limits and notify countChangeListener only on real changes. It should also check that update clamps the count when the max is below the min, and that update returns false when nothing changes.